The doorbell audio manager still gets its logger from the old LoggerFactory in the unnamed package, while the rest of the code base is moving to LoggerFactory3. It should use the same logger factory as its neighbours, so that logging stays consistent and the file keeps compiling as the old factory goes away.

DoorbellAudioManager imports unnamed.LoggerFactory and builds its companion-object logger with getLogger(DoorbellAudioManager::class.java). Other classes are being switched over in the same sweep. ChooseSecurityAreaViewModel now calls LoggerFactory3 and types its logger as Logger4, and WifiIssueNotifier and DeviceSetupRulesViewModel call LoggerFactory3 too. If this file is left behind, it is the odd one out, and it probably won't build if the old unnamed.LoggerFactory no longer exists in that shape. The smallest fix is to change the import and the single getLogger call to LoggerFactory3. The logger's declared type is inferred, so no type name needs to change here, unlike the ViewModel that names Logger4 explicitly.

I still need to check that LoggerFactory3.getLogger accepts a Class argument and not only a String, since WifiIssueNotifier passes simpleName. I also need to check that the logger calls elsewhere in the class still resolve on the returned type. There is no behaviour to test beyond the module compiling and log output still coming from this class.